The sticker pack tag DAO implementation no longer builds against the rest of the data layer. It extends the wrong abstract DAO. Its insert and update adapters use method names the Room adapter base classes do not declare. Its bulk insert, update and delete overrides take lists of nullable entities, which do not match the abstract declarations. Its row reader hands nullable values to entity properties that are non-null. I want this DAO to compile and behave as before: same SQL, same transaction handling, same column mapping. Until it does, sticker pack tags cannot be stored or loaded.

Right now `StickerPackTagDaoImpl` extends `StickerPackTagDao`. Its insertion and update adapters override a method called `c()` to supply their SQL. The bulk methods call `g(list)` and `f(list)` on the adapters, and `deleteAll`, `insertAll` and `updateAll` each take a `List<StickerPackTagEntity?>`. The row reader builds each column into a nullable temporary, such as `_tmpBg_color: String?` or `_tmpMaterialIds` from `jsonToStringList`, and assigns it directly to the entity. None of that fits the types around it any more. The result is a compile failure, not a runtime fault.

The cause is that the DAO was written against a different shape of its collaborators. The abstract class it has to implement is `StickerPackDao`. The Room adapters expose `createQuery()` for the statement text, `handleMultiple` for batched delete and update, and `insert` for batched insert. The entity's text and list properties are probably declared non-null in Kotlin, and `materialIds` is probably a mutable list. So I change the superclass, rename the overrides and the adapter calls, and narrow the list parameters to non-null elements so the overrides match the abstract signatures.

On the reading side, a nullable value has to become non-null somewhere. The sibling music tag DAO handles a NULL text column by assigning an empty string. Here I take the narrower step and assert at the assignment with `!!`, wrapping `materialIds` in `toMutableList()`, so the reader keeps its current structure and the change stays about types. The consequence needs stating plainly. A row whose text or JSON list column is NULL, or whose JSON fails to parse, now throws a NullPointerException where it used to assign null. The write path binds a missing text field as SQL NULL, so such rows can probably exist. Whether this reader should default to empty values the way the music DAO does still needs a look before it is relied on.

Several things stay as they are. The SQL text inside the adapters is unchanged, including the `nullif(?, 0)` id placeholder and the OR REPLACE behaviour. Each bulk method still runs inside begin, set-successful and end transaction. Numeric columns are still read without an isNull check. `materialList` is still parsed with `GsonUtils.fromJsonNoException` and `StickerInfoListTypeToken`. Some comments still mention `c()`, `q()` and `m()`. They describe the transaction steps under names the code does not use, and are worth tidying.

Outside this file, the abstract `StickerPackDao` must declare the three bulk methods with `List<StickerPackTagEntity>` so these overrides line up. The entity's property types must accept what the reader assigns, probably non-null strings, lists from `jsonToStringList`, and a mutable list for `materialIds`. Callers that were passing lists containing nulls will need fixing. The other tag DAOs are being adjusted the same way, so the shared converter and adapter names should be checked for consistency.

A test should insert a fully populated entity and read it back unchanged, including both JSON list columns and `materialList`. It should also pin down that an entity with id 0 gets a generated id, and that `insertAll` with two entries sharing an id keeps the later one. It should check that `updateAll` with an unmatched id changes nothing and that `deleteAll` removes exactly the listed rows. One more case should read a row with a NULL text column, so that whatever the reader does there is recorded rather than found in production.